After copying or moving selected files into another folder, the home file list goes stale. Moved files keep showing at their old location, and copies don't appear in the destination. The list should reflect the result right away, without a manual refresh.

Today both the copy path and the move path in MainViewModel call fileDataSource.copyFiles or moveFiles, then clearSelectedFiles, and stop there. Nothing tells the home list what happened, so it keeps the rows it already has. For a move, the old rows keep showing files that no longer exist on disk. I can't see anything in these paths that would trigger a reload, and that is probably the gap. I plan to emit a CopyFiles UI action on mutableUiActions, the same way CompleteDelete is probably used, rather than forcing a full reload.

The action carries the destination directory, file entities built from File(dstDir, name), the source entities, and a flag that is true for move and false for copy. I have to build the source entities before the operation runs, because after a move the originals are gone and createFileEntity may not be able to describe them. The home screen's handler for CopyFiles still needs a look: on move it should drop the source rows, and on copy it should refresh them. Building destination entities from it.name assumes the copy keeps its name, which I should check against how overwrite and conflicts are handled. The UI test should assert that after a move to "docs", report.txt no longer shows in the list.